In the report viewer frame extender, the private method that opens a report is named `showReport2`. The "2" suffix suggests an older first version or an alternative still exists, and it confuses readers. It should have a plain, descriptive name. Behaviour must stay exactly the same for both the whole-workflow-item report and the per-study report actions.

`showReport2` takes an accession and a `ViewingFrame`. It reads the workflow item id from the frame's viewing area context, and it requests nothing when `Viewer.Gui.Mainframe.WorkflowItemIds.isValid` rejects that id. It has two callers. One is the main report viewer action, which passes a null accession to ask for the report of the whole workflow item. The other is the per-accession action that gets the small reports icon. The numeric suffix tells a reader nothing, and it hints that there is a sibling variant to choose between. So I rename it to `showReport` and update both call sites.

The method is private, and no other code file changes alongside it, so nothing outside this class needs touching. I still need to check that this class has no other `showReport` overload with the same parameter types, or the rename would clash. No test is needed for the behaviour itself. A build that compiles, plus both actions still opening reports for null and non-null accessions, confirms the rename is purely cosmetic.